The comment repositories (journal and collection) declare their result callbacks through wrapper types: CommentsLoadCallback, CommentAppendCallback and CommentResponseHandler. Their error hooks return Any? instead of Unit. That makes the repository contract awkward to implement and call. Any caller has to build one of those objects, even when all it wants is to react to a result and a ResponseType. I want loading, appending and deleting comments to accept plain functions that receive the result data and a ResponseType. I also want the rate-comment error hooks to return nothing. Existing callers such as CommentsModel should keep working.

CommentsJournalRepository takes a CommentsLoadCallback in getComments, a CommentAppendCallback for appending, and a CommentResponseHandler in deleteComment. CommentsCollectionRepository does the same. The rate-comment method already takes a plain (EntityRateCommentData, ResponseType) -> Unit for success, but its error parameter is () -> Any?, which invites returning arbitrary values nobody reads. Because the types are inconsistent, the shared CommentsRepository contract mixes named callback objects with lambdas. The cleanest move is to make every callback a function type. That means (EntityCommentData, ResponseType) -> Unit for loads, (EntityAppendCommentData, ResponseType) -> Unit for appends, (EntityDeleteCommentData, ResponseType) -> Unit for deletes, and () -> Unit for the error hooks.

I prefer this to keeping the wrapper types and adding lambda overloads, because overloads would double the interface surface for both implementations. CommentsModel still constructs CommentsLoadCallback(this, false). I can pass its ::invoke reference instead of rewriting that class, which probably works as long as its invoke matches the new signature. That still needs a check, along with the append and delete call sites. The interface itself has to change in step. The bodies probably already invoke the callbacks with the right data type plus ResponseType; I'll confirm that rather than assume it. I also need the new imports for the data entity types. Tightening onError and failure to () -> Unit could break callers whose lambdas end in a non-Unit expression. In Kotlin a lambda literal typed as returning Unit simply discards that last value, so literals are fine, but passed function references may need a look.

Behaviour should not move. Requests still run in the fragment's lifecycleScope, so the callback never fires after destruction. The collection repository's onResult still fires only on success. A test should confirm that a lambda passed to getComments, the append method and deleteComment receives the entity and ResponseType.NETWORK on success. It should also confirm that onError and failure are invoked on a rate failure.